Date rendering across the petty cash ledger and related report pages is handled by a scattering of near-duplicate formatting helpers with different names. The same kind of value (a stored date plus time, or a date that falls back to a secondary time column) goes through different routines depending on which page renders it. That makes timestamps on one page look different from another and makes the helpers hard to maintain. All these pages should format such values one consistent way, in the user's time zone, with the ledger's HTML and XML output matching the rest of the application.

Right now the petty cash ledger servlet formats dates through two helpers. The "Balance Brought Forward from" description and the "Duration of time" header both go through formatDateRange, with the ledger's Date column and DateTime_ column, or with date1/date2 and an empty second argument. The per-row dates in the HTML table (pageMode other than 2), the Date attribute of each XML Result element (pageMode 2), and the "Last Transaction Date" in the summary table all go through formatDateInZone. The row values are built by joining Date and DateTime_ with a space. Each call passes ctx.timeZoneOffset.

The problem is duplication, not one broken call. Other servlets do the same jobs through formatOffsetDateTime, formatDateWithOffset, formatOffsetDate and another formatDateRange. The dashboard's petty cash widget already shows "Last Transaction Date" through formatDateAmPm, so the ledger page and the dashboard format the same field through different code. I want two names only. formatDateAmPm is for a full date-time string shifted into the user's zone. formatDateWithFallback is for a date column paired with a secondary time column that fills in when the date alone is not enough.

I am routing every call site onto these two rather than keeping formatDateInZone and formatDateRange as thin aliases. Aliases would keep the naming confusion that makes people pick a different helper on each page. Callers in other servlets are moving to the same pair, so this file has to follow or it is left using names that may no longer exist on BaseServlet. The argument lists stay as they are (offset first, then the string or the pair), so the switch is mechanical per call. I still need to confirm that formatDateWithFallback and formatDateAmPm are reachable from this servlet's base class with these signatures. Elsewhere formatDateAmPm is called with user.dateFormat as well as with timeZoneOffset, so I should check which overload the timeZoneOffset argument resolves to.

The main risk is a quiet change in output. formatDateInZone may not have printed AM/PM, and formatDateAmPm probably does, so row dates, XML Date attributes and the last transaction date may gain a meridiem marker. For the HTML that is the goal. For the pageMode 2 XML, anything that parses the Date attribute could be affected, and I need to check those consumers. I also need to confirm formatDateWithFallback handles an empty fallback string the way formatDateRange did, since the duration header passes "" for both date1 and date2. It must not print a stray time or throw. Null inputs matter too. A missing LastTransDate, or a row with a null DateTime_, gives a string like "null" or "2024-01-01 null", and the new helper should degrade no worse than the old one.

Nothing else in this servlet changes. The balance lookup, the debit/credit formatting through formatDoubleWithPrefix, the currency entity and the summary table stay as they are. Only the helper names at these six call sites move. The helpers themselves, and removing the retired names once no caller uses them, belong to the base class and the other servlets.

A test should pin down the rendered ledger in both modes. For a fixed timeZoneOffset and a known Date/DateTime_ pair, the HTML cell and the XML Date attribute should carry the same string, equal to what formatDateAmPm returns for that input. The brought-forward description and the "X  TO  Y" duration line should match formatDateWithFallback, including the empty-fallback case. The "Last Transaction Date" here should equal what the dashboard widget shows for the same record. Null or blank time columns should not throw.